The menu list that builds the screen-mode, refresh-rate, resolution, animation-scale, files, launcher and profile entries is hard to read and maintain. It reaches the host, the dialog builder and the list layout managers through short, unclear member names such as h(), w(), a.j, a.f, a() and l1(). It also uses throwaway local names like str, view2 and view4. Nobody can tell at a glance what a line does. Other screens in the project already use the standard, descriptive names. This file should match them, with every dialog behaving exactly as it does now.

Today every entry but the files entry gets its activity with host.h(), and the files entry looks up its string with host.w(...). Each dialog entry installs the inflated layout with builder.a.j = view, marks the dialog cancelable with builder.a.f = true, and builds it with builder.a(). The refresh-rate and profile lists set their direction with LinearLayoutManager.l1(...). The code works, but none of these names say what they do. You have to know the library internals to see that a.j is the builder's custom view, a.f is its cancelable flag and l1 sets orientation. The neighbouring fragments are moving to onCreate, onCreateView, getActivity and setHasOptionsMenu, so this file now stands out as the one still written against unclear names.

The plan is a pure renaming pass. host.h() becomes host.getActivity() and host.w(...) becomes host.getString(...). The builder accesses become P.mView, P.mCancelable and create(), and l1 becomes setOrientation. I also tidy the locals: str becomes screenMode, and view2 and view4 both become view. Each of those lives inside its own lambda, and the lambda parameter is v, so no name clashes. The helper listener on DensityDialogHelper that serves both the plus and minus buttons gets a name that says what it does, RepeatClickListener. That rename has to land in DensityDialogHelper at the same time, or this file stops compiling.

The settings click listener elsewhere already uses dialogBuilder.setView(...), and that suggests calling setView and setCancelable here instead of writing the builder's parameter fields directly. I am not doing that in this pass. Writing P.mView and P.mCancelable keeps the statements one-for-one with what runs now, so the change carries no risk of a behaviour difference. Moving to the builder methods is a sensible follow-up once everything reads cleanly. I do need to confirm that the AlertDialog.Builder in use really exposes P with mView and mCancelable under those names, and that the host type offers getActivity and getString.

The numeric arguments stay as they are. setOrientation(0) is still horizontal for the peak and min lists, and setOrientation(1) is still vertical for the profile list. The LinearLayoutManager(1) constructor argument is unclear, but I leave it untouched. The screen-mode switch still throws on a null string after the rename, because renaming the variable changes nothing there; that is a separate concern. The shared SamHelper.dialog field is still overwritten by each dialog that uses it, and the resolution and animation dialogs still keep theirs in a local.

Beyond DensityDialogHelper, nothing else in the project should need to change for this file. Any other caller of the old listener name must be updated too, so I will search for it.

A test should pin down that behaviour is unchanged. For each dialog entry, it should check that the dialog shows the inflated layout and is cancelable. It should check that canceled-on-touch-outside stays true for the screen-mode, refresh-rate, resolution and animation dialogs and false for the profile dialog. The refresh lists should lay out horizontally and the profile list vertically, and each screen mode from "0" to "4" should still check the matching radio button. The files entry's long press should still pass the menu_files string to the shortcut helper and return false. A clean compile after the listener rename is the other thing to confirm.